When several scanned codes belong to the same order, order-wide check-in adds that order's attendees to the check-in list once for each scanned code. The same people then appear several times and are checked in more than once. Each order's attendees should be included only once, however many of its codes are scanned.

Right now the loop over `searchStrings` takes the first attendee matching each scanned code, reads its `orderId` (falling back to an empty string), and loads every attendee in that order with `getAttendeesDataByOrderId`. It then runs them through `filterAllowedTickets` and appends the result to `allowedAttendees`. Nothing records which orders have already been expanded, so two codes from one order append the same attendees twice. The existing comment even says so. I could de-duplicate `allowedAttendees` afterwards, perhaps with `distinctBy` on an attendee id. But skipping an order that has already been handled is cheaper, because it also avoids the repeated database lookup.

So I'll keep a set of processed order ids and call `return@forEach` when `add` returns false. There is one edge case. Attendees with no order id all share the empty-string key. A second order-less code would then be skipped entirely, including its single check-in fallback when `status == 0`. That probably needs a look. I'll also update the comment. A test should scan two codes from one order and expect each attendee exactly once, and also check that codes from different orders are still all included.